Several shared UI components have had their parameter names changed. SimpleSnackbarHost now takes `state`, and the chat file picker options now take `extensions`. The tutorial import-profile screen still passes the old names, so it no longer compiles. Update it to match the new API so the build passes again.

TutorialImportProfileScreen calls SimpleSnackbarHost with `hostState = snackbarHostState`. It builds ChatFilePickerOptions with `allowedExtensions = PROFILE_EXTENSIONS + ZIP_EXTENSIONS`, together with initialFolder and FILES_AND_DIRECTORIES mode. Both named arguments probably no longer match the current component signatures. For the snackbar host, that follows from the same rename showing up in the login, cropper, group, friend, network and password screens, where `hostState` becomes `state`. The fix is to rename the arguments here. The values passed and the modifiers stay as they are, so behaviour does not change.

I could switch to positional arguments, but that would be fragile with several optional parameters. Named arguments that match the new signatures are the consistent choice. Other call sites of SimpleSnackbarHost and ChatFilePickerOptions across the project still need checking for the old names. No new test is needed: compiling is the check. An existing import-profile UI test, if there is one, should still show the picker filtering profile and zip files and the snackbar appearing at the bottom.